The settings steps binding class does not build cleanly. Its bind and inflate methods look up every child view and the layout through an AppIds holder rather than through the project's R resource class. The class also implements ViewBinding, calls ViewBindings and uses @NonNull without importing them. I want the binding to build and to point at the real resource ids, so that inflating the settings steps screen and binding its 27 views works. The same fix is needed across the other view binding classes in the project.

Today SettingsStepsBinding.bind runs one long nested chain. It starts with constraintLayout4 and ends with tvAutoStart. Each step sets the local id to the next identifier, casts the result of ViewBindings.findChildViewById, and goes on only if the view is non-null. Every identifier comes from AppIds.IdRes, and inflate loads AppIds.LayoutRes.settingsSteps. The class declares that it implements ViewBinding and uses ViewBindings and @NonNull, but its imports cover only the widget types, ConstraintLayout and MaterialCardView. Unless this class lives in those packages, which is unlikely, those three names probably do not resolve. That alone would stop it from compiling.

The deeper problem is the AppIds lookups. A binding class has to use the same integer ids that the inflated XML assigns to its views, and those are the ones in R.id and R.layout. The layout name is also telling. AppIds spells it settingsSteps, but the resource is settings_steps, in the snake_case form Android uses for layout files. I would rather point straight at R.id.* and R.layout.settings_steps than keep a second naming layer that has to be kept in step with the resources by hand. R is the one source the build keeps consistent with the XML. R appears without an import, so I still need to check that the binding sits in the same package as the app's R class. If it does not, the right R has to be imported.

I am keeping the structure exactly as it is. The order of lookups matters because the constructor takes the fields in that order, and the chain is the only place that records the pairing of ids with fields. For example, constraintLayout5wallpaper fills step3Layout and textView557wallpaper fills step3WallpaperTitle. I will only swap the source of each identifier one to one, keeping the same suffix, so that no pairing moves. The habit of assigning id just before each lookup also stays, so a failed lookup still reports the id that was tried last. The inflate method keeps inflating with attachToRoot false and then adds the view to viewGroup when attachToParent is true. A null viewGroup with attachToParent true still throws, as the comment there says. The @Nullable2 annotation on the inflate parameter is an unclear name, and I am leaving it as is here.

This is not a one-file problem. ButtonTextBinding, ItemRoomJoinedBinding, KeepForegroundSettingsBinding and PermissionSettingsBinding have the same missing imports and the same AppIds references. Some use a nested if chain and others use a labelled missingId block with break. Each one needs the three androidx imports and the same one-to-one move to R.id and R.layout, with the layout names in snake_case, such as button_text, item_room_joined, keep_foreground_settings and permission_settings. Other binding classes probably share the pattern too, so I should search for any remaining AppIds reference before calling this done. Whether AppIds can then be deleted depends on whether anything else still uses it.

For edge cases, I need to watch for an id whose name does not match the layout XML exactly, for example ivBaterryIsOk with its misspelling. Using the R names means a mismatch fails at compile time instead of at runtime, which is one more reason to prefer them.

A test should inflate settings_steps through SettingsStepsBinding.inflate and check that every field is non-null. It should also spot-check the unusual pairings, for example that step3Layout is the view with id constraintLayout5wallpaper. It should then bind a view that lacks one child and confirm that bind fails and names that missing id. Finally, it should run inflate with attachToParent true and false and check whether the root ends up as a child of the parent.